When a user taps the camera in the image viewer and Android recreates the viewer while the camera app is open (rotation, memory pressure), the photo is lost once they come back. The viewer forgets where the picture was meant to go and which photos it already held. The shot should still go through to upload confirmation and be counted on the form. A failed compression or an oversized gallery image should not leave things half done either.

ImageViewerActivity keeps `capturePath` and `picPaths` only in fields, and it has no `onSaveInstanceState`. A recreated instance therefore starts with whatever `initData` gives it. When the camera result arrives, the camera handler compresses `tempFile` into `capturePath`, which is probably null or wrong at that point, and then calls `startUploadActivity` with it. I plan to save both values in `onSaveInstanceState` and read them back in `onCreate` when the bundle is non-null. I will replace `picPaths` only if the saved list exists, then call `refresh()` so the grid matches. That assumes `Table_photo` is Parcelable, which I still need to confirm. Two nearby failure paths also need attention. The camera branch reaches `startUploadActivity` even when compression throws an IOException, so in that case I will move the uncompressed `tempFile` into `capturePath` so the upload still has a file. The gallery branch catches only `Exception` and starts the upload no matter what. Large bitmaps can throw `OutOfMemoryError`, so I will catch that as well and start the upload only after the file has really been written.

The existing `attachPhoto` helper cannot exercise recreation, so the blood-photo step in the syndromic job test will drive the flow by hand. It opens the viewer and clicks `btn_camera`, then writes a real JPEG at `capturePath`. Next it calls `recreate()` and delivers RESULT_OK to the new instance. The test should confirm that an intent with action "UPLOAD" starts and that the form then shows "1 photo" for blood.